The step that adds a reward through the UI — open the rewards list, tap its footer, fill in name, description, amount and count, pick an end day from the wheel dialog, confirm, and hand the result back to the list — lives as a private helper inside the rewards test class. Other test classes that need rewards to exist (for example flows that start from a populated reward list) cannot reuse it and would have to copy the whole sequence. The same reward-creation flow should be available to any test in the suite, behaving exactly as it does today.

Right now the rewards test class has a private addReward(AddBackforActivity, String). It clicks the last item of the backfor_list adapter, which is the footer. It captures the intent passed to startActivityForResult and builds an AddBackforDetailActivity from that intent. It fills the name, detail (the name plus "的内容"), money "50" and count "10" fields, opens the date wheel through rl_date, and clicks the third entry (position 2) in the wv list. Then it presses the positive button, idles the main looper, and asserts that backfor_date reads the chosen item followed by " 天". Finally it clicks complete and feeds the detail's result intent back to the list through receiveResult with result code 0. None of that is tied to RewardsTest, but being private makes it unusable elsewhere.

TestSupport already holds shared static helpers such as clickDialogButton and field, so I'm moving the method there as a public static with the body unchanged. I considered a base test class, but the suite already uses static helpers, and a static import keeps call sites identical. TestSupport needs new imports for AlertDialog, DialogInterface, AddBackforActivity and AddBackforDetailActivity. RewardsTest drops its private copy and the imports that only it used (AlertDialog, DialogInterface, Looper, ShadowAlertDialog), and statically imports addReward. EditText, ListView, TextView, Intent, Robolectric and shadowOf stay imported there; they are probably still used by its own tests.

One thing to keep in mind is the result code 0 passed to receiveResult. It matches what the list activity currently expects, but it is hard-coded in the helper. If another caller's screen expects a different result code, that would need a look. The in-helper assertEquals on the date label moves along with the method, so every caller still pins down that the wheel's selection reaches the label. RewardsTest's existing tests, such as rewardsAreListedAndKeptInTheDatabase, should pass unchanged and are the check that the extraction preserved behaviour.